When long-running jobs wait to start, the placement spreads them out: a job that cannot return to its previous BLCI goes to whichever BLCI has the most CPU to spare. Jobs end up on many BLCIs, including idle ones, instead of being packed together. A job also returns to its last BLCI even when nothing else runs there any more. Jobs should instead fill BLCIs one at a time, roomiest in memory first, while each still has CPU to spare. They should return to their last BLCI only if it is already in use. The LRJS_01 scenario should pass and join the first-commit suite.

Today placeJobs sorts the waiting jobs by their group's job comparator and handles them one at a time. For each job it looks at the BLCI the job last ran on. It keeps that BLCI if whereOn finds a place there and spareLD is above EPSILON. Otherwise it scans getBLCIsInPlacementOrder and picks the BLCI, among those that take the job, with the strictly largest spareLD, and starts one instance there. Because every job chases the most spare CPU, consecutive jobs land on different BLCIs. That is a spreading policy, and it happily starts up BLCIs that host nothing.

The fix is a packing policy in two phases. In the first phase each job, in urgency order, goes back to its last BLCI under the old conditions plus one more: getApplInstsAbove for that BLCI must not be empty. Returning to an empty BLCI just because the job ran there before is what I want to stop. In the second phase I walk the BLCIs and let each one take the remaining jobs in urgency order. A BLCI keeps taking jobs while its spareLD is above EPSILON and whereOn finds room. Jobs started in either phase leave the waiting list, and the waiting.contains check skips jobs already placed.

For the BLCI order I use free memory. I fetch the driving LID demand from the extant demands and record getFree for each BLCI once, in a map. Then I sort the list descending by that value, so the BLCI with the most free memory fills first. I take a snapshot rather than re-reading getFree inside the comparator. This keeps the comparator consistent while Collections.sort runs, since nothing is started during the sort. If there is no driving LID demand, I leave the placement order as it is. I could have kept ordering by spare CPU, as the old code suggests. But CPU is what gets consumed as jobs pile on, and memory decides how many instances a BLCI can hold at all, so it is the better key for where to pack. The class comment and the placeJobs Javadoc both need rewording to describe this.

Edge cases need care. The spare check happens before each start, so a BLCI with a little CPU left still takes one more job. It can then be promised beyond its capacity by up to one job's demand. That matches the rule "as long as the CPU already promised is below capacity", and it avoids stranding jobs whose share is larger than any leftover. I also sort the list returned by getBLCIsInPlacementOrder in place. Whether that method hands back a fresh copy or a shared list still needs a look before I mutate it. Where the driving demand comes from inside this static method needs checking as well. The Demand import goes in for the new local.

The free-memory snapshot is not refreshed as jobs start. A BLCI's memory rank therefore reflects the state before the second phase. That is acceptable, because the walk fills one BLCI before moving on anyway. A job that fits nowhere simply stays waiting, as before.

For testing, test_LRJS_01 joins the list in ApcFirstCommitTestsSuite. It should pin down that jobs share a BLCI instead of each taking the emptiest one. It should also show that the BLCI with most free memory fills first, and that a job does not go back to an unused last BLCI. test_LRJS_00 and test_LRJS_04 stay in the suite and should keep passing.